The typeCustomAttribs methods in the generated web-service attribute helpers name their boolean parameter inconsistently: "inherited" in some classes, "inherit" or "instance" in others. None of these names says what the flag does. When it is false, the method returns real attribute objects. When it is true, it returns only a boxed true marker. I want one accurate name used throughout, so readers stop assuming .NET inheritance semantics.

In this class, typeCustomAttribs fills a three-slot array. Slot 0 is for GeneratedCodeAttribute, slot 1 for DebuggerStepThroughAttribute and slot 2 for DesignerCategoryAttribute. Each slot is filled only when targetType.IsAssignableFrom the cached attribute type. If the flag is false, the method builds the real attribute instance. If the flag is true and targetType is non-null, it writes Boxer.Box(true) into slot 0 instead. So the flag does not control inheritance. It decides between "give me the attributes" and "just tell me one is defined". Calling it inherited, as this class does, misleads anyone reading it, and probably whoever writes the callers too.

I'm renaming the parameter to definedOnly, which describes the marker-only mode. I'm also updating the inline comment that talks about "the inherited case" so it uses the same term. I'm not changing any branch, slot index, attribute argument or the lazy Type.GetType caching. This is meant to be a rename only. Parameter names don't take part in Java overriding, so callers and the interface are not affected. Even so, I'm applying the same name to every sibling helper, including the event handler and event-args classes that use inherit or instance. The shared interface declaration also still needs a look so it matches.

Because nothing about behavior should change, a test should pin that down. With definedOnly false, a matching target type should get a GeneratedCodeAttribute("wsdl", "4.0.30319.1") in slot 0, DebuggerStepThroughAttribute in slot 1 and DesignerCategoryAttribute("code") in slot 2. With definedOnly true, it should get only a boxed true in slot 0 and null in the other slots. A non-matching type should get an all-null array in either mode.